The repository no longer compiles against its model and cache classes. The sessions cache exposes its shared stream under a different name, and a seat's back-reference to its level is now set through a setter instead of direct property assignment. The repository needs updating so the build passes again and behaviour stays the same.

In PremiereRepository, two places depend on APIs that have changed in other files. When a sessions cache is present, the code reads `sessionsCache!!.sessions.firstOrError()`. The cache now exposes its shared stream as `observable`, so I switch to that. The logic that resets the cache to null, and the comment saying the fetched request is stored before anyone subscribes, stay the same. In the hall parsing step, every seat on every level gets a reference back to its level. That was a direct assignment to `priceTypesForLevel`; the seat now exposes `setPriceTypesForLevel(level)` instead, probably because the property is no longer publicly settable.

Neither edit should change behaviour, so renaming the calls is enough. I still need to check that `observable` has the same shared, replaying semantics that `sessions` had, and that the setter only assigns. Tests should confirm that two calls for the same place share a single request, and that after parsing each seat points to its own level.